When replaced text is re-laid out (justified, with space widths redistributed, or with words moved between lines), segments that should only move horizontally also jump vertically. The shift is about one descender, so the result depends on font and size, and on a line that mixes fonts the pieces no longer share a baseline. Wrapped text that goes onto a new line lands at the wrong height as well. Horizontal adjustment should leave each segment's vertical position exactly as it was. Wrapped lines should sit at the intended line spacing below the previous baseline.

Every repositioning step in TextLineAdjuster except the new-line split works the same way. It reads the operator's current Y with getY(0), rounds it, and writes it back through setCoordinate together with a new X. The intent is a pure horizontal move. This covers the justification pass, the prevOffset/spaceWidth accumulation, the uniform increment spread over spaceCount, and the loops that shift movedNext left or right when ops move between lines. Each call tags the Y it writes with CoordinateOrigin.Descender.

That only holds if getY reports a descender-relative value. The surrounding code now suggests it probably does not. TextSegment fills its position from getY, and asks explicitly for getCoordinate(..., CoordinateOrigin.BaseLine) to fill baselinePosition. It still relies on getY for the position value. Passing a baseline number back in and calling it a descender number moves the text by the font's descender on every adjustment. The error compounds when an op is touched more than once, for example by the offset and then the spaceWidth accumulation.

I see two ways to fix this. I could keep writing with Descender and switch every read to getCoordinate(0, CoordinateOrigin.Descender), or I could keep getY and write with BaseLine. I prefer BaseLine. Text positioning in a content stream is anchored at the baseline, so a baseline round trip needs no conversion through font metrics. Ops on one line that use different fonts or sizes share a baseline but not a descender line, so baseline is the quantity the adjuster should hold fixed. It also keeps the MathHelper.round(..., 14) values stable, because no descender offset is added and subtracted around the rounding.

The new-line case in the split loop needs its own check. There, next gets current.getY(0) minus h times getAdjustmentNewLineSpacing(). With BaseLine, that places next's baseline a fixed distance below current's baseline, which is the intended line spacing. With Descender, it would also mix current's baseline with next's descender line. The cast to float there differs from the rounding used elsewhere, but that behaviour is not the bug I'm fixing, so I leave it.

Outside this class, the zero-key branch in TextSegment that shifts a line by the inserted space width has the same getY-in, Descender-out pattern. It needs the same BaseLine switch. The two position fields in TextSegment also need their explicit origins so that nothing still depends on what getY means. Any other callers of setCoordinate that feed getY back in still need a look.

Tests should pin the invariant, not exact numbers. After a replacement that forces justification, every affected segment's baseline Y should equal its value before adjustment, and only X should change. Cases with a mixed-font line and with ops shifted across lines in both directions should show the same thing. For a wrap, the new segment's baseline should equal the previous line's baseline minus h times the configured new-line spacing. TextSegment's position should still differ from baselinePosition by the descender.